Location updates sent from LocationService2 carry the driver's session token in the slot where the server expects the vehicle identifier. The server cannot tie positions to the right vehicle. Each update should identify the driver's vehicle instead of passing the token.

Right now, when a location fix arrives and a DriverSession exists, LocationService2 builds a LocationUpdate2 from the driver id, the stringified latitude and longitude, and driver.getToken() as the fourth argument. That fourth argument is meant to be the vehicle, so every update names a token rather than a vehicle. I'm swapping in driver.getVehicleId(). The coordinates still go through String.valueOf and accuracy is still forced to 0, so the payload is otherwise the same. The token probably belongs in request authentication, not in the body, but that path still needs a look.

Alongside this, TrackingService loads the session with SQLite.delete()...querySingle(). Those calls should be select() so the lookups read the row and do not look like removals. The onCreate and onStartCommand loads and the token fallback all need that fix. A test should build the update from a session with known vehicle id and token, check that the vehicle id is what gets sent, and check that the session is still stored after the service reads it.